The section ids in the vCard key definitions live in three places. The named constants run from -16 to -8. The map from section id to section tag and the lookup that returns a tag's section both repeat those numbers as bare literals. A comment warns that changing an id means editing all three places by hand. That duplication is fragile and hard to read, since a reader cannot tell which section -12 is. I want the map and the lookup to follow the named ids automatically, with ids, tags and lookup results unchanged for every tag.

Right now the static block that fills sSectionIdToTag puts the keys -16 through -8 as literals. Each one is paired with a VC_SECTION_*_KEY tag. getSection walks the tag lists in order, from sNameTagsList to sNoteTagsList, and returns the same literals. Only comments tie the two together: the Javadoc on the id constants, with its warning that all three places must change in step, and a note in the static block saying the literal keys must stay equal to the constants. Nothing the compiler checks keeps a literal equal to its constant. If someone renumbers VC_SECTION_EMAIL, the map and the lookup keep using the old number without any error.

The fix is to refer to the existing constants directly. The map keys become VC_SECTION_NAME, VC_SECTION_ORGANIZATION, VC_SECTION_PHONE and so on, through VC_SECTION_NOTE, which is paired with VC_SECTION_NOTES_KEY. getSection returns the same constants in the same branches. After that, the warning about three places no longer applies, so I trim the Javadoc to the part that stays true: ids run in steps of one from -16 to -8, in display order. I also drop the comment in the static block that says the keys are literals that must match. The lint-suppression note stays because the HashMap remains.

I considered going further, for example replacing the ids with an enum or filling the map in a loop over the range. The map is a HashMap<Integer, String>, and section ids flow as ints into other code. For instance, the parser writes the id as a decimal string into section header pairs. Changing the type would spread well beyond this class. A loop would depend on the constants staying contiguous and on a second ordered table of tags, which just moves the duplication somewhere else. Named constants give the single source of truth with no change in behaviour.

Initialisation order needs checking. The constants are public final static int fields initialised with literals, so they are compile-time constants and are usable in the static block wherever that block sits. Autoboxing to Integer works the same as with literals. The fall-through case stays as it is: a tag found in no list, which includes every section tag, still gets -1. -1 is outside the range and not a key in the map. Its comment still describes the behaviour accurately, so it needs no edit.

Alongside this I am tidying misleading names and comments elsewhere. Examples are a min value that was called maxDimension, photo and address variables that did not match their contents, and misspelled millisecond variables. I am also correcting the parser comment that gave section 3 as an example of a header value, because real ids are negative, such as -16. Any code that parses those header strings back into ints probably compares them with the constants, so it is worth a look to confirm it never hard-codes the numbers.

A test should pin down that sSectionIdToTag has exactly nine entries, each keyed by its VC_SECTION_* constant with the matching tag. getSection should return the matching constant for a tag from each field list, and -1 for an unknown tag and for a section tag. The test should also check that -1 has no entry in the map. Because the numeric values do not change, any existing expectation written with literals should still pass.